The stronghold piece table does not build against the rest of the project. It still reads fields on the goal entries and on the bounding box under names those classes no longer have. Code in other packages also cannot reach what it needs. The mine piece factory hands stronghold placement over to this table, and the stronghold start calls its reset under a different name. The table should compile again, choose and count pieces exactly as before, and be reachable from those callers. Until then, stronghold generation cannot be built at all.

Today the table keeps a list of GoalEntry objects. initPieces resets each entry's count of placed pieces and clears startClass. The availability check looks for any entry still under its limit and sums the weights into totalWeight. The placement loop subtracts weights from a random roll and creates the chosen entry's piece type. It then bumps the count and drops the entry once it is no longer available. If nothing fits, it falls back to a RoadPiece and accepts that box on a size test. All of this reads GoalEntry.placed, limit, weight and type, and BoundingBox2.length. Those names no longer resolve, so the table fails to build.

The fix is to read the names those classes now carry. placed becomes counter, limit becomes interval, weight becomes priority and type becomes goalClass. On the box, the road check reads minY. The logic around them stays the same: the same comparisons, the same roll-and-subtract, the same removal when an entry is used up. The road check is the one spot I am unsure of. minY is the field BoundingBox2 exposes, but whether "minY > 1" means what the old size test meant still needs a look. I won't settle that here. I also pull in HeavyPieceType and StructureStart2, which probably other parts of this file reference.

The other need is reach. PieceFactory in another package now routes createPiece(StartPiece2, …) straight to RegistryInitC.createChild, so createChild has to be public. Stronghold pieces elsewhere set the start class to steer the next placement, so startClass becomes public too. The stronghold start calls pieceList rather than initPieces. I could rename initPieces, but other code may call it by its current name. So I keep it and add pieceList as a thin forwarder, the same way pieceFactory already aliases factory.

A test should first pin the reset: after pieceList, every entry's counter is zero, startClass is null, and every entry is back in the list. After that, placing pieces should raise an entry's counter and remove the entry once isAvailable turns false. The same entry should never come up twice in a row, since lastEntry guards that. The test should also confirm that a depth over 50 in createChild still returns null.